The film and series detail screens pass their click callbacks (retry after a load error, play, restart-from-start, my-list toggle, season chips, episode cards) around as a custom Action1 interface. Every screen, card and button has to agree on that one project-local type. I want these callbacks to be plain Kotlin no-argument functions so they work directly with the standard function-typed APIs the UI code calls.

Today CounterAction, ClickAction, RetryAction and FavoriteToggle each implement Action1. CounterAction and ClickAction override invoke() and return Any, usually Unit. Callers such as SeriesDetailScreen and UiHelpers cast the remembered slot to Action1 before handing it to ErrorViews.errorMessage or ControlsKt.actionButton. ItemCard and StyledCardUpdate store an Action1 onClick, and the Java lambdas in ChipAction and EpisodeItemContent are typed as Action1. Action1's shape is exactly a zero-argument function returning Any, so I swap the supertype to () -> Any. On the Java side that is Function0. The invoke bodies stay as they are. RetryAction and FavoriteToggle still extend RestartAction and AppItemAction, so their invoke probably comes from those bases and must keep satisfying Function0's signature.

Every cast, field, parameter and lambda target that names Action1 has to move to Function0 at the same time. The ControlsKt.actionButton and ErrorViews.errorMessage signatures probably need a look to be sure they accept Function0. Otherwise a leftover (Action1) cast would throw ClassCastException at runtime instead of failing to compile. A test should check that a retry click still increments the counter once, and that the play, restart and favorite buttons still fire their actions.